The string-formatting helper in the device controller, and the matching one in the pairing view, are named with a single letter, `s`. When this name turns up at dozens of call sites, such as `ui.state(s(...), s(...), ...)` or `diagnostics.result(s(...))`, it tells a reader nothing. It also takes effort to search for and is easy to confuse with a local variable. I want these call sites to read plainly as "look up this localized string resource". Behaviour must not change: the same resources, the same arguments, the same text on screen and in diagnostics.

Today `DeviceController` has a private one-line helper `s(int id, Object... arguments)` that returns `context.getString(id, arguments)`. Most user-visible strings in the class go through it, though some diagnostic errors are passed as `UiText.of(...)` instead. That covers the `Ui` wrapper's `state` override, which compares the title with the paused string, and the rate-limit wait messages. It also covers the offline, pairing, storage, blocked, paused, poll-failure, recovery and reset states. Pairing has its own separate helper also called `s` for labels, steps and keypad buttons, probably the same thin wrapper over `getString`.

The problem is readability, not correctness. A one-letter method name gives no hint of what it does. Text search for `s(` is useless. In dense lines like the one-line `state` override in the `Ui` wrapper or the nested `ui.state(s(...),s(...), true)` calls, the helper disappears into the punctuation. The Javadoc on the helper already explains "formats a string resource". The name should say so itself.

I'm renaming it to `string` and leaving the signature and body as they are. I considered inlining `context.getString(...)` at every call site. That would make many of the already long lines longer, and it would lose the single point where resource lookup happens. I also considered a longer name like `formatString`. That would be more accurate for the cases with arguments, but most calls pass no arguments, and `string(R.string.x)` reads naturally next to the `R.string` reference. Keeping the varargs signature means the formatted calls still work unchanged: `wait_seconds` with the rounded-up seconds, `retry_seconds` with `response.retryMillis / 1000`, and `display_http` with the status.

Edge cases are mostly about not shadowing anything. Inside the anonymous `Ui` implementation, `string(...)` has to resolve to the outer class's private method. The anonymous class declares only `playing` and `state`, so nothing there hides the name. I also need to check that no field or local called `string` exists in `DeviceController` or `PairingView` that could make a call site confusing. Java keeps method and variable namespaces apart, so it would still compile, but it would be misleading. The paused check in the wrapper compares `title` with the resolved paused text and then reports `paused_dashboard`. After the rename it has to resolve the same resources so that diagnostics behave the same.

Other code has to move with this. `PairingView` gets the same rename for its own helper and every call site: the language button's content description, title and detail, the three pairing steps, heading, entry label, help hint, and the clear and delete labels on the keypad. Each class's helper is private, so nothing outside these two classes should depend on the old name. I still want to search the project for other `s(R.string` usages in other views or helpers and rename them too for consistency, or leave them deliberately.

A test doesn't need new behaviour, but it should pin down that nothing drifted. The key checks are that the paused title still makes diagnostics report the paused-dashboard result, and that a 429 with a retry delay still reports the seconds rounded up. Pairing with a malformed code should still show the pair title and the six-digit message. A compile plus the existing controller and view tests should cover the rest.